The registration step fragments describe their title, content layout and button labels in several incompatible ways. Some use RegistrationFragment.StepConfiguration, some a RegistrationStep.StepConfiguration, and each has its own parameter names. The single-address step should describe itself the same way as the other registration steps, so every step is configured consistently.

SingleAddressFragment, which extends BaseAddressFragment, currently overrides a stepConfiguration property. Its getter builds RegistrationFragment.StepConfiguration with title, contentLayoutId, primaryButtonTitle and secondaryButtonTitle. The sibling steps (MultipleAddressFragment, BusinessDetailsFragment, VerifyEmailFragment, CardInputFragment) are moving to a getStepConfiguration() function that returns RegistrationFragment.RegistrationStepConfiguration. That type uses titleTextResource, pageContentLayoutResource, primaryButtonTextResource and secondaryButtonTextResource. Once the base class defines the function, the old property override here probably stops compiling, so this fragment has to follow.

I'll use the same expression-bodied override as in MultipleAddressFragment and keep the same string and layout resources, so what the user sees doesn't change. BaseAddressFragment probably needs a look to confirm it inherits the new abstract function. VerifyEmailFragment still passes secondaryButtonTextStringId, which may not match the new type and needs checking. A test should assert that the returned configuration carries the single-address title, layout and both button labels.